The field package reaches the same low-level jobs through several overlapping helpers. Binary data is read through two different reader classes with different method names for opening and closing the buffer. Game state labels, gold changes and data-section lookups go through a local helper that repeats what the shared utility layer already offers. This makes the alchemy screen and its neighbours harder to follow and easy to get wrong. The wanted outcome is that the alchemy controller and related field classes use one byte reader and the shared utilities, with behaviour left exactly as it is.

Right now AlchemyController loads its recipe table and rank experience table by calling ByteStream.open on a byte array, reading shorts and ints, and then ByteStream.close. Elsewhere in the package the same kind of loading uses setBuffer and release, and classes like TextInfo and Character still go through BinaryReader. State changes in the controller, such as going back to label 0 after window 206 closes, to 3 after a recipe step, or to 35 for cases 233 and 239 and for 237 when notified, call GameHelper.setState. Gold is taken with GameHelper.addGold, passing getPrice(selectedItem, cursor) times multiplier times -1.

The problem is duplication, not a wrong result. There are two buffer readers and a package-local helper that sits beside the Util helper in the dqmw package. Each caller picks one more or less at random. I want the field classes to use one reader with the setBuffer/readShort/readInt/release pattern, and to route label changes, gold and section extraction through Util. So the controller's open/close become setBuffer/release, and setState becomes Util.setLabels with the same two arguments. addGold moves to Util.addGold with the same negative amount. The neighbouring files follow the same pattern. BattleMessage moves from readSection to Util.extractEntry and from toSjisString to decodeSjis over the whole array. TextInfo and Character move from BinaryReader to ByteStream. Character's name copy becomes a plain new String.

I could instead keep GameHelper as a thin wrapper that forwards to Util. That would leave two names for the same operation, which is the confusion I'm removing, so I'm calling Util directly and adding its import. Before that, I need to check that Util.setLabels really does what GameHelper.setState did for the values 0, 3 and 35. I also need to check that Util.addGold accepts a negative amount and clamps or doesn't clamp the same way.

The reader swap has to keep the call order exact, because every read moves a shared cursor. release must come only after the last read. In the recipe loader, that is after the loop that counts recipeUsage. I also need to confirm that setBuffer resets the read position the way open did, and that release leaves the reader in the same state close did. Otherwise the next loader could start mid-buffer. In the rank loader, the early return when data is missing happens before setBuffer, so no buffer is left open on that path. The later BattleCommands calls around the label changes stay as they are.

A test should load a known recipe file and check that the recipe count, the first row and the recipeUsage tallies are unchanged. It should also load the rank table and compare rankExp. On the controller side, it should drive command 206 and the 205 confirm path, and check that the label ends at 0 or 3 as before. The gold check is that gold drops by price times multiplier. Finally, the 237 branch should land on 35 when notified is true and on 3 when it is false.